The file helper class misbehaves when something goes wrong. If reading or writing fails partway through a file copy or a file transfer, the opened file streams are never closed. Listing style groups throws a NullPointerException when the template directory is missing or unreadable, when it should simply return only the "None" entry. Copying a file within one directory is skipped only when the source path happens to end with a separator. For the same directory written without one, the copy goes ahead and may wipe the file. All three cases should behave predictably.

The file-to-file copy opens a FileInputStream on the source, then a FileOutputStream on the destination, loops over a buffer, and closes both at the end. Any IOException from read or write skips both closes. If the destination cannot be opened at all, the input stream is already open and leaks. transferFile has the same pattern for its input stream. I'll wrap the copy loop in try/finally. Only the input stream is opened before the try, so the output stream starts as null and is created inside the try. Closing uses a nested try/finally, so a failing inputStream.close() still lets the output close. The null check covers the case where the destination never opened. In transferFile the input close moves into a finally. The closing of the caller's output stays where it is, after the loop, so on failure the caller still owns that stream.

In the style-group listing, dir.listFiles returns null when styleHome does not exist or is not a directory. The next use, files.length, then fails. Treating null as an empty array gives a groups array of length one. By the method's own comment, slot 0 is reserved for "None", so that is a sensible result for a missing template folder.

copyFile(srcDir, dstDir, fileName) guards against copying a file onto itself. The check compares srcDir, ignoring case, against dstDir with File.separator appended. So "x/" and "x" match, but "x" and "x" do not. Opening the destination creates or truncates it. I expect the copy copyFile probably goes on to perform would then truncate the very file it is about to read. Building a File from each path and comparing getPath() values lets File do the normalizing, which I expect drops a trailing separator on both sides. I keep the case-insensitive match the old check had. Canonical paths would catch more aliases, such as relative against absolute paths. But they can throw and touch the disk, and I don't want to widen the scope here.

Tests should cover several points. When the destination cannot be opened, the copy still closes the source, which shows on platforms that lock open files. A missing template directory yields just the "None" entry. copyFile with identical directories, with or without trailing separators and differing only in case, leaves the file unchanged.